The product grid adapter in the shop screen is hard to follow. It lays out five products per three rows: two rows of two, then one wide row. But the index math uses opaque names like p1, r1, r2 and r. p1 sits right next to p, which is a different thing, so it is easy to misread which product a row shows. Anyone changing the layout has to work the arithmetic out by hand. I want the variables in this index math to say what they hold, so the code matches its comments. The grid must look and behave exactly as it does now.

The adapter's getView maps a list row position to product indices. For the paired rows it computes the first product index of the current group as (position / 3) * 5 and stores it in p1. The left tile is p1 + p * 2 and goes in r1. The right tile is (p * 2) + p1 + 1 and goes in r2. Here p is the row's place within its group, worked out elsewhere in the method. The wide row computes ((position / 3) * 5) + 4 into r. Each index is checked with a strict less-than against products.size(). If it is in range, it picks the Product2, builds the image URL, sets the price text, and stores the index as a string tag on the photo view so the click listener can find the product. If it is out of range, the tile's group layout is set to INVISIBLE.

Nothing is wrong with the logic. The problem is readability. p1 looks like a sibling of p, but it is a product index, not a row index. r1, r2 and r give no hint of which tile they belong to. The comments already describe the scheme: row p of group g starts at product g*5 + p*2, and the wide row shows the fifth product of its group. The names should follow that wording. So I rename p1 to groupStart, r1 to leftIndex, r2 to rightIndex and r to wideIndex, and change every use in the bounds checks, the products.get calls and the setTag calls to match.

I am deliberately keeping this a pure rename. It is tempting to write rightIndex as leftIndex + 1, or to reuse groupStart in the wide-row branch. But the wide row sits in its own branch, and groupStart is probably not in scope there. I also want the arithmetic to stay identical, so this change cannot alter which product a tile shows. The expression order in the right-index line stays as it is, for the same reason. Other things stand out while reading: each tile gets a different click listener class, and only the wide tile's price goes through trimTrailingZeros. Those are separate questions and I leave them alone here.

The edge cases come from the bounds checks. In the last, partial group, the right tile or the wide tile can fall past the end of the list, and the less-than comparison must still hide those tiles. Because only names change, that comparison stays exactly as it is. The tag values stay the same decimal strings, so whatever parses them in the click listeners keeps working. I still need to search the rest of the method and file for any other reference to the old names, so nothing is left pointing at a variable that no longer exists.

A test should pin down the mapping the comments promise. Row 4 shows products 7 and 8, and row 5 shows product 9. The first group covers indices 0 through 4. With a product count that is not a multiple of five, the last group's missing tiles must be invisible rather than causing an out-of-range access. The tag on each photo view should equal the index of the product it displays.